The click handlers and the detail-navigation path in FileAdapter copy `callback` into throwaway locals (c, c1, c2) just to make a single safe call on them. The locals add nothing, their names say nothing, and the same c1 name is reused across unrelated branches. This makes the handlers noisier than they need to be. The goal is to simplify these call sites so each one reads as a plain null-safe invocation of the callback. What the adapter does, and in what order, must not change.

Right now each handler reads the `callback` property into a local and then makes a safe call on that local. Examples are the folder set button, the play button, the stop-recognize/share branch keyed on `parseState(item.state) == 0`, the set branch, and the path that leads into `onFileAdapterFolderGotoAudioDetail`. Every local is used exactly once, right after it is assigned. So the copy buys no reuse and does no defensive smart-cast work across several calls.

I'll replace each pair with a direct `callback?.method(...)`. A safe call on a mutable property reads the property once and then calls through that value or skips the call. That matches the read-into-local-then-call pattern for a single call, so null handling stays the same: a missing callback still means nothing happens. Keeping a local would only be worth it if several calls had to see the same instance. None of these sites makes more than one call. I'm leaving the surrounding logic alone: the early-return branch before the folder set callback, the statistics string, the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls, the `setState("12").update()` step, and `setPlaying(false)` after navigation all stay where they are.

No other file has to change, since the callback interface and its signatures stay as they are. A test should check two things for each button. With a callback set, each button calls the right method with the item and position, and the zero state routes to stop-recognize while other states route to share. With the callback null, clicks still finish and tracking still runs.